The discount screen keeps its inputs (discount type, amount text, percent value, calculated result, discount text) in separate holder objects, each with its own getter and setter names. This is inconsistent and awkward to observe from the checkout UI now being built in Compose. Every discount handler should read and write these inputs the same way, and the calculation, reset and submit behaviour should stay as it is.

Today DiscountInputCollector ignores non-null values in amount mode. In percent mode it parses amountText, divides it by 1 through BigDecimal, stores the result in percentValue, calls model.calcDiscountAmount("percent", …) with that Double's string, stores the result, and writes the formatted discount into discountText. A null value resets all four inputs. The accessors are irregular: amountText is read with getText() here but with getAmountText() in the handlers, and it is cleared with setPercentText(""). That mismatch comes from the per-holder API, which is the problem. I'll give each holder a single readable and writable value property, probably observable state the new Compose views can collect, rather than smoothing over the old wrapper methods one by one.

The same switch has to happen in AmountChangeHandler, AmountResetAction and DiscountSubmitAction so every caller uses value. Formatting drops the explicit isShowSymbol = true. I still need to check what formatAmount's default does, because AmountChangeHandler parses the formatted discount back and compares it with the typed amount. calcResult stays nullable and is cleared on reset, so getDiscount() on it must keep handling null. A test should cover three things. First, percent text "15" stores 15.0 and sends "15.0". Second, a null value blanks discountText and amountText, zeroes percentValue and nulls calcResult. Third, amount mode with a non-null value changes nothing.